Two off-by-one problems need fixing. Stepping backward through custom budget periods subtracts one day too many for each period, so earlier periods get the wrong boundaries and period numbers. Legacy preference migration also runs when the stored session number is 0, which can overwrite a valid count. Both should behave exactly as intended.

When the period end is after the target date, the loop in AppUtils2 walks it back. Each step lowers periodNumber, subtracts budget.duration days, and, whenever budget.stopDays is positive, also subtracts stopDays days. The gap between custom periods should be stopDays minus one, not stopDays, so the extra step should apply only when stopDays is greater than 1 and should be stopDays - 1. With stopDays of 1 there is then no extra shift. Values of 0 or below already skip the shift and still do. A test should step back several periods for stopDays of 0, 1 and 2 and check each periodEnd and periodNumber against the forward calculation.

In migrateLegacyPrefs, the -1 default marks a session_number that was never written, and any non-negative value is real data. The check `< 1` wrongly includes 0, so I am changing it to `< 0`. A test should confirm that 0 is left alone and that -1 still copies number_of_accesses from the legacy file.